The face blur screen in the photo editor cannot be built or run against the standard support Fragment API. It calls methods with unclear names that the Fragment class does not provide, so getting the activity, starting the editor, reaching the fragment's view and the resume hook all fail. The shared photo field on the bitmap holder is also being renamed. The screen should compile and behave as a normal fragment: it opens from the editor, it takes focus when resumed, and close and done return to the editor as before. This matters because the blur tool is about to get Robolectric tests that drive it through the real lifecycle.

FaceBlurFragment extends Fragment, but it reaches its host through a_4(), starts activities through a(...) with one or two arguments, reads its root view through a_9(), and overrides a method e() that calls super.e(). The intent behind each of these is clear from how they are used, but the names themselves are unclear. A support Fragment has none of them. Every path in the class depends on them: the BitmapHolder2 constructor, the ColorUtils.getColor calls for the icon tints, the down animation, the close and done buttons, and the RenderScript context in the blur routine. So the class does not compile. Even if it did, e() is never called by the framework, so the focus request could never run.

From the call sites, the mapping is plain. a_4() is always used where a Context or Activity is needed, so it is getActivity(). a(intent) is startActivity. a(intent, 110) is startActivityForResult with the same request code 110. a_9() is used for setFocusableInTouchMode and requestFocus on the root, so it is getView(). e() calls its super first, which is the shape of a lifecycle callback, and focusing the view belongs in onResume. I could instead add shim methods with those names to a base class. That keeps the odd names alive and hides the real lifecycle, so I will call the framework methods directly.

BitmapHolder2's static field is also being renamed to sharedBitmap. The fragment reads it when it scales the working image to 350x480, and writes the 0.7/0.8 scaled result into it before it starts FE_Editor with the "blur" extra set to "apply_blur". The comment says the order matters: the static has to be set before the editor starts. I will keep that order. Every other reader and writer of that field across the project still needs to be updated to the new name.

On edge cases: getView() in onResume is non-null because onCreateView always returns the inflated layout. getActivity() can be null once the fragment is detached. The blur routine calls RenderScript.create(getActivity()) from the blur task, so if the user leaves while a blur is still running, that call probably sees a null activity. This change does not alter that exposure, but it is worth a look. The scaled-bitmap creation is already wrapped in a catch that falls back to null, and I will leave it as it is.

Beyond the renames, nothing in the behaviour should move. The circular mode still starts selected with blue tinting. The square and circular buttons still reset the icon colours and then tint their own pair. The seek bar max stays at 70. The new BlurPreviewController takes the fragment and uses getActivity() as its context, and the test reads blurController, blurLayout and circularLabel off the fragment. So those need to be reachable in the shape the test expects, and I should check that when I wire the controller in.

A Robolectric test should put a photo into the holder and make AsyncTask run inline. It should then build FE_Editor, click editor_blur, and find the FaceBlurFragment in editor_container. From there it can pin down several things: the circular label starts blue; after setting a solid-colour blurred bitmap on the controller, a drag moves the clear spot of the circle, so the pixel under the finger is transparent and the old centre shows the blur colour; and the band mode follows the finger in the same way. Checking that the root view holds focus after resume would confirm the onResume hook now fires.